The indoor run screen tracks whether a session is running, paused or ended with the bare numbers 5, 6 and 7. The map-based run screen does the same. Readers have to guess what each number means, and the two screens can drift apart if someone changes a value in one place only. I want both screens to refer to these three states by clear, shared names. Nothing visible should change: the back-key hints, the paused-only long-press stop, and the commands resent after a reconnect must all behave exactly as they do now.

Today `FD170SportIndoorActivity` writes 5 into `sportState` in `startSport` and `continueSport`, 6 in `pauseSport`, and 7 in `endSport`. It then tests those same numbers in several places. The long-press stop ring's `onProgress` acts only when the state is 6. The back-key handler shows `sport_back_note1` for 5 and `sport_back_note2` for 6, and it always consumes the key. The `STATE_CONNECTED` branch resends 3 while running and 2 while paused, and it also sets the sport switch, but only when `isAppSport` is false. `FD170SportMapActivity` repeats the same pattern, and one comment there even spells out the 5/6/7 mapping. The logic is sound. The problem is that the meaning lives only in comments and in Chinese line notes.

I plan to put the three states behind named constants in `SportConst`: `SPORT_STATE_START`, `SPORT_STATE_PAUSE` and `SPORT_STATE_END`. Both activities will use them. A shared holder is the right place because the two screens must agree. If each activity had its own private constants, they could still drift apart. I also considered an enum. That would mean changing the type of `sportState` and any code that reads it as an int, which is a larger change than a readability cleanup needs. I still need to confirm whether `SportConst` already defines these names or whether I must add them. Either way they have to keep the exact values 5, 6 and 7, so that nothing that stores or compares the raw int changes meaning.

There is one trap to avoid. The integers passed to `sendBleData` are a separate protocol with their own codes: 1 start, 2 pause, 3 continue, 4 end. They happen to sit next to the state checks, especially in the reconnect branch, where the running state sends 3 and the paused state sends 2. Those codes are wire values for the band, not UI states. I will leave them as literals and not fold them into the same constants. I'll also leave alone the 950 distance threshold in `endSport` and the progress values 0 and 100 in the stop ring.

Beyond the places I know of, I need to search both activities for any other read or write of `sportState`, such as its initial value, timer handling, or save logic. That way no bare 5, 6 or 7 is left behind with a different meaning from the named ones. The comments in the map activity that mention "state 6" and "5 while running" can stay accurate as long as the values are unchanged, but I may reword them to point at the names.

Because this is a pure rename, a test should pin down that behaviour is identical. After start, back shows the first hint. After pause, back shows the second hint, and a progress of 100 ends the session. When the state is not paused, progress does nothing. On reconnect with `isAppSport` false, a running session sends 3 and a paused one sends 2. A simple check that the three constants equal 5, 6 and 7 guards the compatibility assumption.